The form field interface has been renamed: getKids, getFullFieldName, getUserName and setUserName, and getTriggerActions and setTriggerActions now have new names. The JavaScript Field wrapper still calls the old names, so it no longer builds. Its multiple-selection value path also calls a choice-field method named just `c`, whose meaning is unclear. Scripts in PDF documents must keep working against the new interface. That covers reading and setting `userName`, `name`, `getArray()`, `calcOrderIndex`, field actions, and assigning an array to a list box's `value`.

The wrapper holds a FormField in m_Field and calls the old interface in several places. getFieldTriggerActions reads getTriggerActions and, when that is null, creates an AdditionalActions and stores it through setTriggerActions. jsFunction_getArray starts from getKids. The calcOrderIndex lookup compares each calculation-order entry's getFullName against m_Field.getFullFieldName. The name getter builds its result from getFullFieldName, adding "." plus the index when it is wrapping one widget. userName goes through getUserName and setUserName. The methods keep their meaning; only the names changed, so each call maps one to one: getChildren, getFullName, getToolTip and setToolTip, getActions and setActions.

I could put deprecated aliases with the old names back on the interface instead. I won't, because every implementer would then carry both sets, and the interface itself already dropped them. The userName mapping is the one that needs a thought. The interface renamed getUserName to getToolTip directly, and the PDF user name is the text shown as a tooltip, so the behaviour stays the same. For a list value given as a Java array or a NativeArray, I call setSelectedValues on ChoiceField with the Vector built from it. That keeps symmetry with the existing setSelectedValue(str) branch for single strings, and it drops the unclear `c` call. The visible part of ChoiceField shows getSelectedValues and setSelectedValue, which throws PDFException. I still need to confirm that setSelectedValues exists with a Vector parameter, what it throws, and that the surrounding code handles that.

Edge cases stay as they were. getArray still returns just this field when the children vector is null or empty. The widget suffix logic is unchanged. calcOrderIndex now uses getFullName on both sides of the comparison, which keeps it consistent. Beyond the calls, I need to check the class's imports, because other classes moved from the old form.fields package to forms, and the FormField2 and ChoiceField references here must resolve.

Tests should cover these cases. Setting userName should change the field's tooltip, and reading it back should return the same text. The name of a widget-level wrapper should end in ".index". getArray on a field without children should return one element. calcOrderIndex should find a field by its full name. Assigning a script array to a multi-select list box's value should select every entry, and getting actions on a field without any should create and keep them.